The request helpers in GetJson all funnel into two methods named Threadtest and Threadtest2, and the shopping-cart adapter exposes its select-all state as cheese, with setCheese and isCheese. These names say nothing about what the code does. Anyone reading a request method has to dig into the helper to learn that it queues a background fetch and posts the JSON to the handler, and "cheese" hides that it is the fragment-wide select-all flag. The names should describe their behaviour, with callers, comments and the class doc updated to match, and no change in behaviour.

Today every public request method in GetJson but one builds a URL through a fresh setUrl instance and passes it, with an int type, to Threadtest. Threadtest queues a Runnable on ThreadPool.executorService and returns at once. The JSON later reaches mHandler as a Message, with the body in obj and the type in what. Threadtest2 does the same work for the cart-quantity call, but it takes a List<ProductShoppingCar> in place of the int. It sets no what, so its reply arrives with what 0 and carries data under the Bundle keys "json" and "child". Neither name says any of this. The "test" suffix makes them look like leftover debugging code, even though they are the only path to the network in this class.

The fix is a plain rename. Threadtest becomes fetch, because that is what it does from a caller's side: start a request whose result shows up later. Threadtest2 becomes fetchWithCart, because the one thing that sets it apart is the cart list it carries through to the reply. I considered folding the two into a single overloaded fetch, since the parameter types differ. I am keeping them apart because the second one behaves differently: what stays 0 and the reply goes through the Bundle. A distinct name keeps that difference visible at the call site in getShopcarProductAdd. I am also leaving the bodies, the pool usage and the message layout untouched, so handlers that switch on what or read "json" and "child" see exactly what they see now.

Inside this class the work is mechanical but wide. Every request method's call site changes, including the ones that wrap the call over several lines. So do the class Javadoc that names Threadtest, the comment in getShopcarProductAdd that points to Threadtest2, and the comment in the second method that compares itself with the first. The existing warnings still hold after the rename and need no change in substance. These are the what-0 caveat for handlers shared between the two paths, the count/measureCartesianId order swap in the buy-now calls, and the note that the logged URL comes from a second setUrl call. Both methods are public, so any caller outside GetJson that uses the old names must be updated in the same pass. I still need to search the project for that.

The other half is the cart adapter. ShoppingCarTListAdapter keeps a boolean cheese that, when true, forces checkGroup selected and overrides each child's isSelect on redraw. When setCheese moves it from true to false, it recounts counts from the items. I am renaming the field to selectAll and the accessors to isSelectAll and setSelectAll. The fragment that toggles image2 and calls Listadapter.setCheese must switch to setSelectAll. The reset logic compares this.selectAll with the incoming value, so the rename inside setSelectAll has to cover both sides of that condition or the true-to-false recount would go wrong. cheese2 and getCheese2 are a separate index-like field, and I am leaving them alone here rather than guessing at their meaning.

As for edge cases, a rename cannot change runtime behaviour. The risks are missed references, which the compiler catches, and reflection or string-based lookups of these names. I do not expect any, but I will search to make sure. The non-obvious one is that the Bundle keys "json" and "child" are string literals and must not be touched.

For tests, a check should pin down that fetch still delivers a Message with what equal to the passed type and the JSON in obj. It should also check that fetchWithCart still delivers what 0 with both Bundle keys. On the adapter side, a test should confirm that setSelectAll(true) followed by setSelectAll(false) still resets and recounts counts, and that setting false when it is already false leaves counts untouched.